Retrofit requests only borrow the session cookies that OkGo holds from login; the sharing goes one way. When a Retrofit response sets or refreshes a cookie, it is never stored, so OkGo and later Retrofit calls keep sending stale session data. Both HTTP stacks should share one cookie store in both directions. The interceptor's offline cache fallback must keep working as it does now.

Right now `CookieInterceptor.intercept` asks `OkGo.getInstance().getCookieJar()` to `loadForRequest` the request URL and builds a `Cookie` header by hand, but only when the request has no `Cookie` header yet. Nothing ever calls `saveFromResponse`, so any `Set-Cookie` on a Retrofit response is dropped. Because this is an application interceptor, the header is also computed once for the original URL and not for each redirect hop. Adding a save step to the interceptor would mean copying more of OkHttp's cookie handling by hand. Instead I hand OkGo's jar to the client in `ReqBaseApi` with `builder.cookieJar(...)`, so OkHttp loads and saves cookies itself for every hop. Then I strip the cookie code and the OkGo, `Cookie` and `List` imports from the interceptor, leaving only the cache logic, and update the class comment to match.

One edge case: OkHttp's bridge step probably replaces an existing `Cookie` header whenever the jar has cookies for the host. The old code left a caller-set header alone. I still need to check whether any caller sets that header itself. Tests should pin three things. Cookies from an OkGo login reach a Retrofit request. A `Set-Cookie` from a Retrofit response ends up in OkGo's jar. The cache fallback still answers when the network fails.